The handler that serves the works list extends a base class with an unclear name, b_2. Its entry point is a method called a taking a g event, and it reads the event through opaque accessors. This makes it hard to read and keep up, and it does not match the PureMVC command and notification interfaces the rest of the handlers are moving to. The works-list handler should be expressed in standard PureMVC terms. Its behaviour for "delete", "1" and other types must stay the same.

Today WorksListHandler extends b_2 and overrides a(g event). It fetches WorksProxy from AppManager through getObjectByKey and casts event.c() to a String type. It always passes that type to the proxy through proxy.a(type). Then it calls deleteWorks for "delete" or loadWorksList for "1", each with event.b() cast to TaskResult. Every other type stops after the proxy has been given the type. The sibling handlers, such as FindUsersHandler, RegisterHandler, LoginHandler and QuestionHandler, are being moved to SimpleCommand and INotification, so this one should follow the same mapping. That makes the overridden method execute(INotification). The event accessors become getType() and getBody(), the lookup becomes retrieveProxy, and proxy.a becomes setData.

I keep the branch order, and the call to setData stays before the branch, because the comment there says unmatched types still reach the proxy. I only rename here and do not add a super.execute call, since the old code had no super call either. WorksProxy probably needs setData, and AppManager needs retrieveProxy, so I still need to check both. A test should send notifications of type "delete", "1" and something else, then check which proxy method runs and that setData is called every time.